Picking a file for cut-out that is not really a picture, such as a text file named with an image extension, needs proper handling. The crop screen should tell the user "图片加载失败" and close, rather than stay open on something it cannot show.

The upload-screen test already checks one case. Pressing `goTv` with no picture gives "请稍等" and asks for no segmentation. I want to pin down the next case. With `WRITE_EXTERNAL_STORAGE` and `CAMERA` granted, the user taps `uploadRl` and picks a file whose bytes are plain text but whose name ends in .png. I name it notes.png on purpose. Anything that trusts the name or the extension lets it through, so only the actual decode can catch it.

The upload screen should still open `ImageCropActivity`. The crop screen is where the image gets decoded, so the check belongs there and not in an earlier filter on the upload screen. I still need to look at how `ImageCropActivity` loads its bitmap today. A failed decode probably yields null instead of throwing, and that null has to lead to the toast and `finish()`. The test should assert that the crop activity `isFinishing()` and that the latest toast is exactly "图片加载失败".